On the dashboard, the error dialog shown when no location is available can be dismissed with the back button. The user then loses the message and the action the dialog offers, and is left on a screen that cannot work without location. The error should stay on screen until the user presses its button, and a test should cover this.

ConfirmationDialogFragment reads its message and button labels from its arguments. It never calls setCancelable, so every instance is cancellable and back dismisses it. The factory apparently already accepts a cancellable flag: the call newInstance(R.string.wf_init_error_location, false) suggests it stores that under ARG_CANCELLABLE, but I still need to check that newInstance really puts that boolean into the bundle. The fix is to read the flag in the fragment and pass it to setCancelable. The default is true, so existing callers keep their current behaviour. I apply the flag at the DialogFragment level rather than on the AlertDialog, because the fragment's setting is what survives recreation and also covers touches outside the dialog.

The test starts the dashboard and shows the fragment non-cancellable under the "dialog:error" tag. After an idle, it checks that the showing AlertDialog has the location error message. It then calls onBackPressed on the dialog and asserts the dialog is still showing. That pins down that the flag reaches the dialog. Calling onBackPressed directly keeps the test independent of key-event dispatch.